After signing in from the auth dialog on mobile, the flow moves on to the subscription plans step. Pressing back there does not close the dialog as it should. The back press is still handled by the earlier sign-in screen. Back on the plans step should dismiss the dialog and report a successful result.

Today, in onViewStateRestored, this fragment registers an OnBackPressedCallback, enabled from the start, on the dispatcher of the parent AuthDialogMobile's dialog, cast to BackDispatchingDialog. It registers it with the plain addCallback, so the callback has no lifecycle. It stays registered after this screen's view is gone. When the flow advances to the plans (SubscribeFr or SubscribeFrV3), this stale callback can still take the back press, and the dialog does not close. A second problem: onViewStateRestored can run again on each view recreation, so copies may pile up.

Tying the callback to getViewLifecycleOwner() fixes both problems. The dispatcher removes it when the view is destroyed, and a recreated view registers a fresh one. Disabling the callback by hand when the screen changes would spread that job into the navigation code, so the lifecycle owner is the tidier choice. I'll update the comment to say why. A test should sign in, wait for a plans screen, press back on the dialog, and check that the dialog is gone and that the last result's first value is TRUE.